When the startup singleton fails to load its constants, the error log drops the underlying exception message and stack trace, and the rethrown exception loses its cause. Failure logs should show the method and the real reason so startup problems can be diagnosed.

Both catch blocks in ConstantSingletonBean pass mClassName, methodName and exception.getMessage() to mLog.error, but neither format string has three placeholders. In the @PostConstruct path the format ends in "::Exception" with only two {}, so the message is silently discarded. In the second catch the format reads "MethodName::Exception::{}", so methodName lands after "Exception::" and the real message is dropped. The first path also builds a new Exception from the message alone, so whatever fails the singleton's creation arrives without its cause or stack.

I correct both formats to "MethodName::{}::Exception::{}" so each argument has a slot. In the startup path I also append the exception itself as a final argument, which the logger treats as a throwable and prints with its stack. I also pass it as the cause of the rethrown Exception. For the second catch I only fix the format. A test should force the file read to fail and check that the logged text contains the method name and the message, and that the thrown exception's getCause() is the original.